When the stored file location is migrated from the legacy preference entry, the legacy value is cleared even if writing the new properties file fails. The write error is only logged, so a failed migration loses the configured remote-locations file location for good. The legacy entry should be kept whenever the write does not succeed, so the value survives and the migration can run again later.

Right now the migration branch, when oldFileLocation is non-empty, calls setRemoteLocationsPropertiesFileLocation and then puts an empty string into LEGACY_FILE_LOCATION_PROPERTY without conditions. The setter catches IOException, logs it through LOGGER.error, and returns void. The caller cannot tell success from failure. The comment above the branch even says the legacy entry is cleared anyway after a failed write, and that is the bug.

I don't want to change the public setter's void signature or make it throw, because other callers probably depend on it. So I'll put the write into a private helper that returns true once properties.store completes and false in the IOException catch. The public setter will delegate to it and ignore the result. The migration will clear the legacy entry only on true, and it will still return oldFileLocation either way, so the current session keeps working. The finally block that closes the stream stays as it is, and I'll update the comment. A test should make the file path unwritable, then check that the legacy preference still holds the old value and that the old value is returned. A second test should check that a successful write clears the legacy entry.